Each time a reminder is deleted, a brand-new Volley request queue is built from the passed-in context and is never stopped. Repeated deletes pile up worker threads and can keep an Activity alive after it is gone. Deleting reminders should reuse one long-lived queue instead.

Right now `Reminder.delete` calls `Volley.newRequestQueue(context, new CustomHurlStack())` on every invocation. Every such queue starts its own cache and network dispatcher threads, and nothing ever stops them. Because it is built from whatever context the caller passes in, an Activity context probably ends up held by those threads. The fix is a single lazily created static queue. It is built from `context.getApplicationContext()` so no Activity is retained, and a synchronized getter guards against two deletes racing to create it.

I am keeping the queue private to `Reminder`, with the `CustomHurlStack` still attached so request behaviour does not change. A shared app-wide queue would also work, but that touches other files, and whether one already exists still needs a look. The request body and URL stay the same. A test should check that two `delete` calls get back the same queue instance, and that the queue holds the application context, not the Activity.